ChatHeaderFabUpdater reaches into OdinLayoutConfig and the page object through their raw static and instance fields (instance, allDone, svgViews). Now that those classes expose a singleton and getters instead, this file no longer compiles. It needs to work against that access style.

Today invoke reads the config through the static field OdinLayoutConfig.instance. It takes the voice-first flag from the static OdinLayoutConfig.allDone, and it registers the fab's SVGA image view by casting page.svgViews to a SparseArray. Those members are probably now private, or are reached only through a Kotlin-style object with accessors. So I switch to OdinLayoutConfig.INSTANCE, INSTANCE.getAllDone().get() and page.getSvgaViews(). Going through the accessors, rather than widening the fields back to public, keeps the encapsulation the other classes now have.

Nothing else in the behaviour moves. The flag still picks between the "语音" and "视频" titles, and the image view is still put into the sparse array under its id when fab and imageView are non-null. I still need to check that getSvgaViews returns the same collection the old field held, and not a copy. Otherwise the put would be lost. A test should confirm that invoking the updater stores the image view under its id in the page's SVGA views.